The discussion list adapter now exposes its settings (course id, subportal mode, discussion id, default topic id) as plain Kotlin properties. The subportal topic presenter and the topic view model now expose accessor functions. The subportal discussion topic fragment still uses the old call style, so it no longer builds. It needs to build again and configure the adapter exactly as it does today.

Right now the fragment configures the adapter through setter calls: setCourseId, setSubportal(true), setDiscussionId and, when the topic changes, setDefaultTopicId. It reads presenter.courseId and the view model's model with property syntax. That syntax works only against Java-style getters or Kotlin properties. With the adapter's fields now Kotlin properties, the setter calls no longer resolve, so I assign courseId, isSubportal, discussionId and defaultTopicId directly. The presenter contract and TopicIdViewModel now declare getCourseId() and getModel() as ordinary functions, which Kotlin will not treat as properties, so I call them explicitly. I could add setter shims on the adapter to keep old call sites compiling, but that leaves two ways to do the same thing. Sibling fragments for posts, threads, replies and search are being moved to the property style as well, so I follow that.

Behaviour must not move. The adapter is still attached to the list before its fields are set. The safe calls on the nullable adapter stay. updateTopicId still reloads and pushes the new default topic only when the id actually changes. The observer stays tied to viewLifecycleOwner. A check should confirm that the adapter ends up with the presenter's course id, subportal mode on and the discussion_id argument. It should also confirm that a new topic id from the view model reaches both the presenter and the adapter's defaultTopicId.